When LoginActivity shows the change-email screen and the system recreates the activity (after rotation or another configuration change), the restored fragment loses the user it was opened for. It cannot fill in the current email. After recreation the screen should still show the user's existing email.

LoginChangeEmailFragment receives its UserInfo only through its constructor and keeps it in a field. When the activity is recreated, the framework rebuilds fragments itself and does not call that constructor, so the field is never set. Setting the email text in the EditText then probably fails on a null userInfo. The fix is to put the UserInfo into the fragment's arguments Bundle as a parcelable in the constructor. Setup then reads it back from getArguments() before calling setText. Arguments are what the framework restores. Saving it in onSaveInstanceState instead would duplicate that, and still needs the field set on first creation. Whether UserInfo is Parcelable still needs a look, but the intent extra already carries it.

Separately, the fragment relies on a constructor that takes arguments. The framework needs a no-argument constructor to rebuild it, and whether one exists still needs a look. In AccountJobTest, the existing recreate test covers only the nickname. I'm adding an email to the same user, setting the "edit_email" intent extra, building and recreating the activity, and idling the main looper. The test then asserts that the shared EditText holds "ann@mail.example".